The amount-entry screen's view binding (the done button, fade overlay, backspace key, four preset amounts and ten digit keys) and several sibling bindings rely on lookup and click helpers from small in-project packages, `bindings` and `viewbinding`. The classes already implement ButterKnife's `Unbinder`, and the layout binding classes follow the AndroidX view-binding shape, so the in-project helpers duplicate what those libraries already provide. Every binding should use the libraries' own helpers, with the same views found, the same fields assigned and the same handlers attached, so the project no longer depends on or maintains the duplicates.

Right now the amount-entry binding's constructor looks up each view with `ViewFinder.findRequiredView`, or with `findRequiredViewAsType` for `toolbarContainer` and `loadAmount`. It casts `doneBtn` with `ViewFinder.castView`, stores each clickable view in its own field, and attaches a `BindingClickListener` whose `doClick` forwards to the target. `doneBtn`, `fadeView` and `doneBtnContainer` all call `doneButtonPressed()`. The backspace, the four `constantAmount` keys and the ten digit keys from `one` to `zero` all call `onViewClicked(v)` and pass the clicked view, because that handler branches on it. The description strings name the field and the method, for example "field 'doneBtn' and method 'doneButtonPressed'", and are probably what appears in the error when a required view is missing.

The class already implements `butterknife.Unbinder`, so it is written against ButterKnife's contract. Yet its lookup and listener helpers come from the separate `bindings` package instead of the library. The same split appears in `EditCardActivity_ViewBinding`, `SelectMergeCardActivity_ViewBinding` and `GiftCardDetailActivity_ViewBinding`. The AndroidX-style layout bindings, such as `ActivitySelectLoadAmountBinding`, have the matching problem: they call `viewbinding.ChildViewFinder.findChildViewById` where `androidx.viewbinding.ViewBindings` offers the same call. Keeping these shadow helpers means maintaining code that mirrors the libraries and, probably, a dependency on packages the build should not need.

The fix is to point every call site at the library equivalents. `ViewFinder` becomes `butterknife.internal.Utils`, `BindingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and `ChildViewFinder` becomes `ViewBindings`. The method names and signatures line up one to one: `findRequiredView`, `findRequiredViewAsType`, `castView`, the abstract `doClick(View)`, and `findChildViewById`. So each call site keeps its arguments, its description strings and its handler bodies, and only the owner changes. I considered keeping the in-project classes as thin delegates to the library, which would leave the bindings untouched. That still leaves two names for one thing and a package to maintain, so I'd rather change the imports and calls directly and then remove the old helpers once nothing references them.

One behavioural point needs care. The library listener, as its name says, is probably a debouncing listener, which may drop a second tap that arrives in quick succession. On a keypad where `onViewClicked` appends digits, that matters. I need to compare `BindingClickListener`'s current behaviour with the library class before assuming that rapid repeated digit taps behave exactly as they do now. The same applies to the three views that all trigger `doneButtonPressed`, where swallowing a double tap may be acceptable or even welcome. The `unbind` path, which nulls `toolbarContainer` and `loadAmount` and detaches the saved listeners one by one, relies only on the saved view fields, so it should not need to change.

Beyond these classes, I have to search the rest of the project for remaining imports of `bindings.` and `viewbinding.ChildViewFinder`. Other generated bindings probably use them too. Only when none remain can the old packages go. I also need to confirm that the ButterKnife and AndroidX view-binding artifacts are on the compile classpath of the module that holds these classes.

A test should inflate the amount-entry layout and construct the binding. It should then check that `doneBtn`, `backspace`, `fadeView`, `toolbarContainer` and `loadAmount` are set on the target. Clicking `doneBtn`, `fadeView` and `doneBtnContainer` should each reach `doneButtonPressed`, and clicking each preset and digit key should reach `onViewClicked` with that same view. It should also cover the error when a required id is missing from the layout, that `unbind` clears the fields and detaches the listeners, and how two taps in a row on a digit key are now handled.